VideoComponent wires up the video download stack using classes with opaque names (Z2.h_2, Z2.b_2, Z2.c_2, Q2.d_2) and sets their fields by single-letter names such as v and y. Nobody can tell from reading it what the loader is, what the factories do, or which setting is which. The public loader field has the same unreadable type, so callers inherit the confusion. The component should be expressed with the real media3 download types and their named setters, and it should build the same stack as before: a three-slot request budget, the cache, and a six-thread pool.

Right now the constructor reads static fields on Z2.h_2, Z2.b_2 and Z2.c_2 only to force class initialization. It builds a Z2.b_2 over config.databaseProvider and a Q2.d_2 whose v field gets config.cache and whose y field gets requestBudget. It then makes a Z2.c_2 from that config and a fresh fixed pool of six threads, and finally a Z2.h_2 from the app context, the cache factory and that loader factory. The roles fit media3's offline API closely, so I'll map them. Z2.h_2 becomes DownloadManager, Z2.b_2 becomes DefaultDownloadIndex, Z2.c_2 becomes DefaultDownloaderFactory, and Q2.d_2 becomes CacheDataSource.Factory, with v mapping to setCache and y to setUpstreamDataSourceFactory.

I'm keeping the construction order and the initialization-forcing reads, so behaviour stays as close as I can keep it. DownloadManager has a real constant, DEFAULT_REQUIREMENTS, to read. For the index and downloader factory I'll reference their class objects. A .class literal does not by itself trigger static initialization, so that read may be weaker than before. The constructors run right after, though, so it probably doesn't matter. I'm leaving the six-thread pool with no shutdown as it is and not fixing that here. The comment already warns about it.

The public field loader changes type to DownloadManager. Every caller that touched Z2.h_2 members needs a look and has to move to the named API. For setUpstreamDataSourceFactory to compile, MultiTypeBuffer probably has to be a DataSource.Factory, and I need to check that. A test should build a VideoComponent and assert three things. The loader is a DownloadManager, it uses an index over the given database provider, and its downloads go through the configured cache.